The stats helper has several differently named ways to get the maximum and minimum of a 1-based array: f/g, max/min, getMax/getMin, upperWhisker/lowerWhisker. The graph screens call them inconsistently and the names don't say what they compute. I want every graph to use one clearly named max/min pair.

In drawChart here, the x range comes from _StatMethod.g and _StatMethod.f over groupIndices, and the y range comes from the same pair over the mean±sem arrays. From context, g is the minimum and f is the maximum of the first n entries, but nothing in the names says that. Other graph screens call max/min, getMax/getMin, or upperWhisker/lowerWhisker for what is probably the same job. Several copies of one computation can drift apart, and readers have to check each one.

I'll point every caller at a single descriptive pair, maxValue and minValue. Each call site keeps its count and array, and the padding arithmetic stays as it is. That includes MedianGraphActivity's whisker calls, if those really are a plain max and min. I still need to check that the old variants agree on 1-based indexing and on NaN handling, because the negated comparisons in the paired screens depend on that. Tests should fix the 1-based max and min over the first n entries.